When a file on external storage is reached through the Storage Access Framework, writing from a given position inside the file does not work. The requested position is ignored, so a seek followed by a write either overwrites from the start or appends at the end. Writes at a positive position should land at that offset, as they already do for local paths, so partial or resumed writes keep the rest of the file.

Today the SAF branch in QCL_File calls openExternalStorageDocumentFile with only the append flag. That method finds or creates the DocumentFile and opens it through the content resolver's openOutputStream in mode "wa" or "w". A plain output stream has no way to seek, and the comment beside the call admits that filePos is dropped. I want to keep the existing four-argument signature for other callers and add an overload that also takes filePos. The old signature delegates with -1. When filePos is greater than zero, I open a ParcelFileDescriptor in "rw" mode and wrap it in an AutoCloseOutputStream. That is a FileOutputStream, so I can get its channel and position it before returning. "rw" does not truncate, so bytes outside the written range stay as they are. A wrapping stream would not offer the channel.

When filePos is zero or negative, the old "wa"/"w" path runs unchanged, so append still decides the mode. A positive filePos takes priority over append. Some providers may not return a seekable descriptor, and that should probably be checked. A test should write a known file, reopen it at an offset, write a few bytes, and confirm the prefix and tail are intact.